Some spots in WearTimerDisplayActivity hold small redundancies that static analysis flags and that make the code noisier to read. A local variable is only returned, a delay is written as the literal product 1 * 1000, and a string is copied into a second local for no reason. Clean these up without changing behaviour.

The code works as it is, but three places carry needless indirection. In getCurrentExitHelpShownCount, the value read from the "solbezo" preferences under "exitHelpCount" is stored in a local and then returned right away. The help-shown delay passes 1 * 1000 to the handler. The round display code copies roundName into roundNameText and then uses that copy for both setText and the "State is:" log. Each of these is the kind of warning a linter raises, and each makes a reader stop to wonder whether the extra name means something.

I inline all three. The method returns the preference read directly. The delay becomes 1000, which is still one second. roundName is used directly in both places. I considered adding a named constant for the delay, but a single call site with an obvious value doesn't need one, and keeping the literal keeps this purely mechanical. Nothing else depends on these locals, since they are method-scoped. Behaviour is identical: same text, same log output, same one-second timing. There is no new logic to test, so existing behaviour, if any tests cover it, should simply still pass.